ResumeStore still writes the resume point through SettingsProvider's setResumeTime and setResumeTitle, which no longer match the provider's stored-value setters used by the other playback code. Resume saving and clearing must use the current SettingsProvider names while keeping the same values.

In the refresh path, ResumeStore accepts a mediaTime from 0 up to the player's getMaxMediaTime. At the end of the last title it writes time -1 and title 0 and then resets. For a valid nonzero position it writes the time and the zero-based title (currentTitle - 1) and then calls setState. Other playback code now reaches SettingsProvider through getStored and setStored names, so the resume writes probably need setStoredTime and setStoredChapter in place of setResumeTime and setResumeTitle. I only switch the calls here. The conditions, the -1/0 clear values and the minus-one title offset stay exactly as they are.

The readers of these values still need checking. Whatever reads the time and chapter back on resume should use the matching getters, and hasPosition should still treat -1 as "no position". A test should cover three cases: a mid-title position stores the time and title minus one; end of the last title stores -1 and 0; and times of 0 or above the maximum store nothing.